Some of the app's server answers are acted on twice, and the tests cannot catch it. A filter change in the nearby talent list can fill the list twice, so jobs show up more than once. The profile's verification path can open the verification screen twice. The current tests only wait until the wanted rows or screen appear, then check. They never wait until every request the app sent has been answered. A second, late answer therefore slips past. The test base needs a way to wait until the app has no requests still open, so tests can assert nothing was duplicated.

The abstract AppTest base resets its state before each test: the screens, plus the AppSession token, secretKey and userId. Its waitFor helper runs the main looper until a condition holds. That is fine for "the rows are there". It is useless for "nothing more will arrive". In NearbyJobsTest, the women list passes its check as soon as HerCorp appears and TechCorp is gone. A second refresh answer that duplicates the rows would land later, unobserved. In ProfileJobsTest, next(renamed) sees the first VertificationActivity. The second one, opened when the career answer also arrives, comes afterwards.

The app already publishes a RequestStatusBean on EventBus. STATUS_REQUEST_START marks a request going out, and any other status is taken as its answer. I can count these in a small subscriber, Requests, holding sent and answered. waitForAnswers then waits until the two are equal. This is more general than sleeping or idling for a fixed time. It also beats adding per-screen hooks. I register the subscriber in launch(), after server(), guarding with isRegistered because launch runs in every test. The counters reset with the other state, so a previous test's open requests cannot leak in. An edge case: this works only if every answered or failed request emits a non-start status. If some path never reports back, waitForAnswers would time out, and that probably still needs a look.

The app fixes go with this. NearByFilterReceiver should clear talentRefreshFlag before switching the pager, so only one refresh runs. PersonalInfoEditActivity should open verification only on the MODIFY_EDUCATION answer. The tests should call waitForAnswers and then assert distinct rows, and that no second verification activity was started.